The drag-sort queue list still routes its fling-to-remove gesture through our shared gesture listener. That listener reaches into the list's internals, including an unclearly named flag and method, and reads drag state from a separate state object. The wanted outcome is that the queue list's swipe/fling-to-remove works through the drag-sort library's own controller. Our gesture listener should no longer depend on the in-house drag-sort list or its state class. Fewer hand-maintained hooks into another component's internals means less breakage when the list or library changes.

Today `ViewGestureListener` handles kind 1 by casting `target` to `DragState`. It does anything only when `flingRemoveEnabled` and `canFlingRemove` are both set. It takes a fifth of the list width as an offset limit. On a horizontal velocity above 500 or below -500, and with `dragOffsetX` on the allowed side of that limit, it sets `q0` on the `DragSortListView` and calls `v(true, f)`. Then it clears `canFlingRemove` and returns false. This ties the listener to private-looking members of the list, and those names say nothing about what they mean. The project is moving the queue onto a drag-sort library whose `DragSortController` already detects fling-to-remove. So this branch is duplicate logic aimed at classes that are going away.

I considered adapting the branch to call into the library's list instead. But the library controller owns its own gesture detection, so feeding flings in from here would either double-trigger removals or fight the controller's state. The cleanest option is to keep `case 1` as a no-op that returns false, which is what the branch already returned in every path. I'll drop the `DragSortListView` and `DragState` imports and update the class comment so kind 1 reads as handled by the library. I'm keeping the kind numbering so the other kinds don't shift and their existing callers keep working.

Elsewhere, whoever constructs this listener with kind 1 probably needs to stop doing so, or it can stay harmlessly. The queue screen has to wire up the library controller with fling-remove enabled, and the old drag-sort classes can then go. A test should check two things. First, a fast horizontal fling on a queue item removes it exactly once per drag through the library. Second, a kind-1 listener returns false without touching `target`, so any object type is tolerated.